Several spots in the product-optimize view model carry placeholder names that say nothing about what they hold. `parseQualityPair` takes `jsonObject1` and `jsonObject2`, and the two requests fed into the zip are `observable1` and `observable2`. Anyone reading this has to trace back through `requestPublishAsync` calls to learn which one is the content-quality response and which is the optimizer recommendation. The names should make that plain at a glance, with no change in behaviour, so the code is easier to maintain and review.

Right now `parseQualityPair` receives two JSONObjects named only by position. It parses the first into a `ContentQuality` when it is not empty. If parsing throws, it prints the stack trace and leaves quality null. It returns the second object in the pair, or null when that object is empty. The caller builds `observable1` from the "contentQualityApp" request and `observable2` from "optimizerRecommendAsync" when `autoGenerate` is set, otherwise from `Observable.just(new JSONObject())`. It then zips them through the method reference. The ordering matters, and nothing in the names encodes it.

I'll rename the parameters to `qualityJson` and `recommendJson`, and the observables to `qualityRequest` and `recommendRequest`. The alternative of only adding comments is weaker. The Javadoc already explains the first and second elements, and the names still left readers guessing inside the body. Renaming is purely local. Parameter names are not part of a Java method's signature, and the method reference `ProductOptimizeViewModel::parseQualityPair` binds by position, so callers are unaffected. Anything else calling this public static method should still compile, but I'll probably grep for other callers anyway. The same kind of numbered names appears elsewhere in the codebase, such as looped JSON entries and an event string, so I'm giving those descriptive names as well for consistency.

Behaviour must stay identical, including the edge cases: an empty quality object gives a null quality, and an empty recommendation, including the non-autoGenerate placeholder, gives null. An existing or new unit test on `parseQualityPair` should confirm both nulls, a successful parse, and that a parse exception still yields null quality without propagating.